The OMCI configuration view model publishes its set and get results as LiveData of Any, so every observer has to cast the value. Both LiveData should carry the real reply type, so observers get typed data and the compiler catches mismatches.

Right now OMCIConfigVm exposes cmsSetConfigData and cmsGetConfigData as MutableLiveData<Any>. cmsSetConfig runs inside rxHttpRequest, awaits a Repository call and assigns the result to its LiveData, and the get call presumably works the same way. The header comment even warns that observers must cast. Because the fields are Any, any Repository return type compiles, and a wrong cast only fails at runtime in the screen. The same loose typing shows up in the other OMCI and OLT view models, which are being tightened alongside this one. There, most OMCI replies become OMCIMqttInfo<String>, and the device list and device details get their own model types.

I'll import OMCIMqttInfo here, type both fields as OMCIMqttInfo<String>, and update the header comment. I'm not adding a second LiveData or a wrapper; the element type is all that's needed. This only compiles if the Repository set and get config calls really return OMCIMqttInfo<String>, so I still need to check their signatures. The screens that observe these fields probably still cast, and those casts need to go or at least stay valid. The main check is a build. Beyond that, a test could post a reply through each LiveData and confirm the observer receives it typed, with no cast.